The video call tests check behaviour: room messages, button state, overlay text. None of them checks that the screens a visitor actually sees can be read. The lobby, the call, the permission footer, the disconnected state and the floating thumbnail could lose their labels or collapse to nothing, and the suite would still pass. I want these tests to check, at each screen a visitor reaches, that the screen is readable and that the video surfaces really take up space. The chat tests are getting the same kind of check.

Right now VideoCallTest builds the lobby from the operator's proposal in the chat. It moves on to the call, the operator joining, the disconnection and the draggable thumbnail. At each step it asserts on visibility, enabled state, `overlayText()` and what the XMPP stub received. That tells me the flow works. It does not tell me a visitor can read what is on screen. The shared `AppTesting.assertReadable` check on a decor view exists for this, and the chat tests are starting to use it after each state they wait for. The video tests should do the same.

Readability alone misses something, though. The video views (`P4` for the lobby preview, `z4` and `G4` in the call, `D4` and `E4` in the thumbnail) draw no text and no image. A readability pass over the hierarchy has nothing to read in them, so a surface with zero size would still pass. I'll add a small private helper, `assertShows(root, vararg videos)`. It calls `assertReadable` on the root, then looks up each video id and asserts its width and height are both above zero. I considered folding the size check into `assertReadable` itself and decided against it. Which views are meant to be blank-but-visible is knowledge the test has, not something the generic check should guess. I also thought about using visibility instead of size, but visibility is already asserted elsewhere and says nothing about layout.

I need to be careful about timing. In `lobbyFromProposal` the tap on the proposal text is done right after `chatboxWithProposal()`. I want to assert the chatbox is readable while the proposal is on it, so I'll first wait until `R.string.p1` appears in `ChatTesting.shownTexts`. Otherwise the check could run on a half-built list. In the call, the microphone button `l4` is probably hidden until the visitor taps the call, so checking readability right after the operator joins would skip the controls that most need labels. I'll click the first child of `android.R.id.content` and wait for `l4.isShown` before asserting. The existing checks that follow, `operator.isConnected`, the null overlay and `z4` visible, then run after that tap. They should still hold, but that is worth confirming when I run it. The tap's effect on control visibility is my inference and needs a look at the call activity's click handling.

The other states follow the same pattern. With camera and microphone denied, I check right after the permission footer `W4` is confirmed visible. After disconnection, I check once the overlay says `quavitro_participant_disconnected`, so the readable state includes that message. For the thumbnail I use the `DraggableVideoThumbnail` taken from the shadow window manager as the root, since it is not an activity window. The lobby, and the call as soon as it opens and before the operator joins, get `assertShows` with their video ids. The permission and disconnected states only need `assertReadable`.

One thing outside this file has to hold. `assertReadable` must accept any view root, not only an activity's decor view. The chat tests also pass dialog decor views to it. And `ViewGroup` needs importing for the content lookup. I'll leave the assertions about stub traffic and button state as they are.

What the tests should pin down: every visitor-facing video screen passes the readability check in the state the test has just waited for. The call's hidden controls are checked only once they are shown. And each video surface in the lobby, the call and the thumbnail has a non-zero width and height after layout. If a layout change collapses a surface, the test should fail rather than pass on an empty view.